The category scroll code in ActionClickListener casts categoriesRecyclerView to RecyclerView before every call, even though the view binding probably already exposes that type. These redundant casts and throwaway locals add noise and a needless import. The goal is cleaner code with the same scrolling behaviour.

When a category is tapped, the listener scrolls the categories recycler. If the last category is selected, meaning categories.size() is at most index + 1, it scrolls to index. Otherwise it scrolls to index + 1 so the next category comes into view. Both branches cast allFragment.binding.categoriesRecyclerView to RecyclerView. The else branch also stores the cast view and the target index in two locals just to make one call. The binding field is probably already typed as RecyclerView, so the casts do nothing. I should still check the generated binding type, because calling smoothScrollToPosition directly only compiles if it is. Once the casts are gone, the RecyclerView import has no other use here and can be dropped.

I am keeping the if/else and its exact condition rather than folding it into a single min-style expression. The branch and its comment explain the intent clearly, and I want to avoid any change at the boundary. Other binding-cast cleanups in the project follow the same approach. A test should confirm the target position is still index when index is the last category and index + 1 otherwise.